When the general statistics screen refreshes more than once in quick succession, each load keeps running and they can finish in any order. An older load may overwrite newer statistics. Only the most recent refresh should be able to publish its results.

Right now `refresh()` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. `init` calls it once, and any later call simply adds another concurrent `loadGeneralStatistics()`. The existing comment says as much: overlapping loads can finish in any order. If a slow earlier load finishes last, it writes stale data into `_statistics`. I'll store the launched `Job` in a field and cancel the previous one before launching the next. I'm not serializing or debouncing loads, because the newest request is the one that matters.

Cancellation is cooperative. If `loadGeneralStatistics()` is past its last suspension point when it is cancelled, it may still publish. I should check where it writes `_statistics` relative to its suspending database calls. A test should call `refresh()` twice with the first load delayed, then assert that the final `statistics` value comes from the second load.